On the favourites page, after opening a favourite folder and going into a subfolder, pressing back skips folder navigation entirely and goes to the app's double-press-to-exit handling. Back should instead go up one folder at a time until the favourites list shows again. Only then should the usual exit behaviour apply, so users don't lose their place or leave the app by accident.

Today MainActivity.onBackPressed goes straight to the double-back-press check against firstBackPressTime and DOUBLE_BACK_PRESS_INTERVAL. It knows nothing about the folder trail Home33Fragment keeps in pathStack. That fragment already opens folders with loadFolder and returns to the root with loadFavouriteRoot. So I'll give it a public method that pops the last entry from pathStack. If the stack is then empty it reloads the favourites root, and otherwise it loads the new last entry. It returns false when the stack was already empty, so the activity falls through to its normal handling. The activity calls it only when viewPager.getCurrentItem() is 2, which is the favourites page, so back on the other pages keeps its current behaviour. Keeping the stack logic inside the fragment seems better than having the activity reach into its state.

The test should set "Saved" as a favourite with an "inner" subfolder and switch to that page through card3. It then taps the first row of rv_favourite and checks that "inner" is listed. After one back press it checks that "Saved" is listed again and that the activity is not finishing.